Password checking for users in the XML identity provider compares the submitted password with the stored one using ordinary string equality. That comparison takes less time the earlier the strings differ. We want a check whose timing does not vary with content, and whose accept/reject results stay the same.

In `IdentityProviderXML`, once a user is found and is active, the code calls `Password.equals(authPrincipal.Password)`. `String.equals` returns at the first mismatching character, so its running time depends on how much of the submitted value matches. I plan to convert both strings to bytes with `StandardCharsets.UTF_8` and compare them with `MessageDigest.isEqual`, which is designed to run without stopping early on a mismatch. I prefer the JDK routine to a hand-written loop, which is easy to get subtly wrong.

The edge cases are nulls and encoding. A null stored password currently makes `equals` return false. I guard it by passing null to `isEqual`, which returns false when exactly one side is null, so the log line for an incorrect password still fires. A null submitted password already throws on `.equals` and will still throw on `getBytes`, so that behaviour does not change. Using an explicit charset keeps the result independent of the platform default. Tests should cover four cases: a matching password, a mismatch, a stored null, and a matching non-ASCII password.